In the directory picker, switching to another app and coming back reloads the groups and the first group's people, which loses the group I was in and the people I had ticked. Switching groups also drops earlier picks. Selections should survive both.

Right now onStart calls loadGroups every time, so every return to the foreground reloads the groups and the first group's people. Both person sources get replaced, and the user's current group and checks are gone. I'll guard the call on groupAdpater being null. That way loading repeats until one load has succeeded and then stops. This is probably simpler than saving and restoring state across onStop, and it still retries if the first load failed. It assumes groupAdpater is only set once a load succeeds, which I should confirm.

On a group switch, the handler assigns approvalList and receiveList from the current checks before calling loadPersion. That overwrites the picks made in earlier groups. Instead I'll append the current receivers to receiveList. For approvalList I'll replace it only when something is ticked, so an empty group doesn't wipe an earlier approver. Appending receivers can probably add duplicates if a group is revisited, so I'll check how the merge on OK handles that.

A test should cover two things. Backgrounding and returning keeps the group and its checks. Picking in group A, switching to B, picking there, then OK returns both sets of people.